The focus-search callbacks across the sports fragments name the same three parameters inconsistently. ScheduleFragment calls the direction argument `focusType`, which suggests it is something other than a direction. The names should say what each argument holds, so the redirect logic reads clearly and matches its siblings.

In ScheduleFragment, the grid's OnFocusSearch.Listener and the handleFocusSearch override both take the direction as `focusType`. They compare it against View.FOCUS_UP and send focus to reduceBtn. The listener does this always. The override does it only when focused equals focusNext and rootGridView.selectedPosition is at most 0. The value is a View.FOCUS_* direction, not a type, so the name misleads. Other fragments are being aligned on a focused/direction/next style, so this file should follow.

I am renaming `focusType` to `focusDirection` in both callbacks and keeping `focusNext`, which already reads well. Kotlin overrides match by position, so renaming parameters does not change dispatch. Behavior stays the same: the same FOCUS_UP checks, the same reduceBtn target, and the same first-row condition. Since nothing observable changes, existing tests of up-navigation to the date bar should pass unchanged. No new test is needed beyond pinning that up from the first row, or with no selection, lands on reduceBtn.